The app has several competing logging helpers (logging.Log, logging.AppLogger with LogTags, logging.LogUtils, log.LogTag, app.log.LogHelper), each with its own way to turn an object into a log tag. The voicemail fragment still depends on the old logging.Log helper. The goal is to move this screen onto the shared app.log logging and tag utilities used elsewhere, so the old helpers can eventually be deleted. Nothing the user sees should change: loading, playback, marking as read, deleting and the missed-voicemail count must behave exactly as before.

Today VoicemailFragment imports logging.Log and calls Log.getSimpleClassTag in many branches. These include the error path of the list load, where the refresh spinner is stopped and the list hidden, and the IOException handler while writing the downloaded file. They also cover the SUCCESS, ERROR and LOADING branches of the mark-as-read, delete-all and single-delete observers, and the catch in playback setup. Every one of these calls is a bare statement whose result is thrown away, as are the neighbouring e.toString() calls. So they compute a tag and log nothing. The fragment's only real dependency on logging.Log is that one method name.

I am not trying to change what gets logged here. The problem is the number of logging entry points. Other classes are moving the same way: SipHelper goes from LogHelper to PackageUtils.getSimpleClassTag, ExternalNumbersHandler from LogUtils.getSimpleTag, CallRecordStreamHandler from LogTag.of, and ZoomLayout from AppLogger with LogTags to Logger.log. For this file I swap each Log.getSimpleClassTag(x) for PackageUtils.getSimpleClassTag(x), with x the same argument as before: the fragment itself in most places and voicemailViewModel in the download handler. I also replace the logging.Log import with app.log.Logger and app.log.PackageUtils. Logger is probably needed by other logging in the file. If nothing ends up using it, the import should be dropped.

Logger now has shims: getSimpleClassTag, tag, tagOf and single-argument log, debug, trace, warn and error. Each returns the source's tag and logs nothing, and CallForwardingFragment's Log.d(this) turns into Logger.debug(this). I could route this file through Logger.getSimpleClassTag too. I call PackageUtils directly instead, because that is the function the shims end up in and what SipHelper now uses. It also skips Logger.tag's String check, which has nothing to do here because no call site in this file passes a String. The shims are for the odd call site like Log.d(this). A plain tag lookup does not need the extra step.

There is one edge case in what `this` refers to. These calls sit inside trailing lambdas passed to observe, and in a Kotlin lambda `this` is still the enclosing fragment, not an observer object. So the tag stays the fragment's class tag, just as it was. The download handler keeps voicemailViewModel as its source, so it still tags with the view model's class. I also leave the surrounding logic exactly as it is. That covers clearing voicemailItems and updating the adapter on load error, and clearing newStatus only after the server confirms. It covers reducing the shared missed count by one on mark-as-read and on deleting an item that is still new, and setting it to 0 after delete-all. It also covers resetting the play icon when the player throws.

These calls still log nothing after the migration, and that is worth flagging apart from this work. Turning them into real log lines, such as a debug line with the exception text, would change behaviour. I'd like to settle that in its own step, not mix it into an import migration.

Beyond this file, any other use of logging.Log and its sibling helpers still needs to be found and moved before those classes can be removed. A build with the old packages gone is the simplest check that nothing still depends on them. For tests, I want to pin down that the voicemail flows behave the same. A load error should stop refreshing and hide the list. A confirmed mark-as-read should clear the flag and lower the count by one, treating a missing count as 0. Delete-all should empty the list and set the count to 0. An IOException during download should be caught without crashing. A small unit test that PackageUtils.getSimpleClassTag gives a stable, non-empty tag for the fragment would also help.